In RankHolder, the button field and its click handler are both called `get`. A reader can't tell at a glance whether `get` means the button or the click method. The button should get a distinct name that matches its view id, while the click behaviour and the binding stay exactly as they are.

Today RankHolder declares a Button field named `get`, bound to R.id.btn_get, and also an @OnClick method named `get()` for the same id. Java allows a field and a method to share a name. Still, lines like `get.getTag(R.id.tag_first)` inside `get()` and `get.setTag(R.id.tag_first, data)` in the data-setting code read ambiguously. The generated binder even describes the binding as "field 'get' and method 'get'". I am renaming the field to `btn_get`, which follows the view id. The other fields already follow that pattern, such as `tv_all` for R.id.tv_all. I could rename the method instead, but keeping the field in line with its neighbours is the more consistent fix.

Every use of the field has to move with the rename. That covers the tag write when data is set and the tag read in the click handler. The companion RankHolder$$ViewBinder also needs updating: it assigns `target.btn_get`, updates its description strings, and nulls `btn_get` in unbind. It still attaches the debouncing click listener to the same view. A test should check that after setting data, clicking the button reads back that same RankData from the button's tag and starts GameGiftActivity. It should also check that unbind clears the field.